When Wi-Fi drops while the main screen is open, the network cards keep showing the last connection: channel, link speed, band, MAC, the signal bar and the interference count all stay as they were, so the screen looks connected when it is not. After a disconnect the cards should show their empty state: no channel, zero speed and MCS, no band, no MAC, an empty signal bar and "no interfering networks". Separately, the latency card should name the gateway it pings from the very first frame, not only after a later update.

The activity's Wi-Fi refresh returns early when the connection info is null or its RSSI is at or below -127. A disconnected reading reports exactly that RSSI, so the view model never hears about the disconnect. Every card stays bound to the last connected values, and the interference list is never rebuilt from the now-empty scan. The gateway is also filled in only by the refresh path, so when the navigation host first creates the latency card's view it has no target to name.

I keep the early return only for a null info. A -127 reading then goes through the normal path as placeholder values that the cards already render as empty. The unknown link speed is clamped to 0 with Math.max, and a null BSSID becomes the 02:00:00:00:00:00 placeholder. Frequency, channel and the RSSI point pass through unchanged. Pings start only when RSSI is above -127, since there is nothing to ping otherwise. I prefer this to a dedicated clear-everything method on the view model. Each card already knows how to show its own empty state, and one code path means connected and disconnected readings cannot drift apart. Which card hides the MAC row for the placeholder BSSID, and how channelOf treats a zero frequency, still need a look so the expected values are right. For the latency card, I read the DHCP gateway in onCreate, before the content view is inflated, and push it into the view model.

Edge cases: getLinkSpeed returns a negative value when the speed is unknown, and that must not reach the speed card or the signal graph. getBSSID can be null. The scan list is empty after a disconnect, so interferingNetworks has to cope with having no own network.

In MainScreenTest, the existing launch test gains an assertion that the latency card's target_label reads "Gateway ping 127.0.0.1" right after launch. A new test connects to a 5180 MHz network with one overlapping neighbour and checks that channel 36 and an interference count starting with "1 " show first. It then swaps in a blank ShadowWifiInfo and an empty scan, idles, and checks that RSSI starts with -127, speed starts with "0 ", MCS and channel are "0", band is empty, the MAC view is GONE, progresssignal is at 0, and the interference text equals no_interfering_found. That needs the Context, WifiManager, ProgressBar and ShadowWifiInfo imports.